The forgot-password screen does not build or run reliably. It extends a base activity and uses a dialog builder whose names are unclear and do not match the standard AndroidX AppCompat types the rest of the app is moving to. Its view-binding and click annotations carry no view ids, so nothing links them to the layout. The info and success dialogs also use their own dismiss handlers. I want this screen working on standard AppCompat and ButterKnife APIs, like the other activities being updated, with the same flow as today: request an OTP, verify it, reset the password.

Right now ForgotPasswordActivity extends f_2. It calls ButterKnife.a, E(toolbar) and z().m(true) in onCreate. Its dialogs are built through e_2.a by writing straight into builder.a_4.p and calling builder.a(). I can't tell what these names refer to, and nothing in the project's normal dependencies explains them. The other activities I'm touching, EditInfoActivity, ViewReviewActivity and EmptyWishListActivity, use the same pattern and are being moved to AppCompatActivity and AlertDialog. This screen should match them, not stay the odd one out.

The more concrete breakage is in the annotations. Every @BindView field and every @OnClick method has no argument. ButterKnife cannot tell which view a field or handler belongs to without an id, so binding has nothing to resolve against. I'll give each one its resource id: R.id.toolbar, R.id.mobileNumberInDialog, R.id.otpText, R.id.password, R.id.confirmpassword, R.id.innerLayout, R.id.mainLayout, R.id.progress_bar, R.id.password_action and R.id.password_action_confirm for the fields, plus R.id.verifyOTP and R.id.resetPassword for the two buttons. I still need to check that activity_forgot_password actually declares all of these ids with compatible view types. A missing or mistyped one will only show up as a failure when binding runs.

For the lifecycle, I'll use the standard calls directly: ButterKnife.bind(this, getWindow().getDecorView()), setSupportActionBar(toolbar), and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll keep the Objects.requireNonNull guard, so a missing action bar still fails loudly. I could keep a thin wrapper around the old base class, but the sibling activities go straight to AppCompatActivity, and one consistent base is simpler to maintain. The dialogs become AlertDialog.Builder with setView(dialogView) and create(). setCanceledOnTouchOutside(false) stays, so no dialog is still closed by a touch outside it.

On listeners, the info dialog moves from ForgotPasswordDismissListener2 to InfoDismissListener. That class lives in app.dialog and is also imported by ViewReviewActivity, so it looks like the shared handler for a plain dismiss. The success dialog currently uses ForgotPasswordDismissListener(this, dialog). I'll switch it to ForgotPasswordCloseListener(this, dialog), which the failure dialog already uses, and drop both screen-specific dismiss listener imports. This assumes the close listener's behaviour is right after a successful reset. I should read it, and the old listener, to confirm the user still ends up where they did before, probably back at login when isFromLogin is set. If nothing else references the two old listener classes, they can go.

Some things stay exactly as they are and should keep behaving that way. verifyOTP still requires the OTP text to be exactly 5 characters and its trimmed text to equal expectedOtp. resetPassword still compares the trimmed password and confirm fields before checking TokenManager.isTokenValid. The password visibility toggles still flip between a PasswordTransformationMethod and null. The editor-action listener on mobileNumberInDialog and the isFromLogin extra are unchanged.

A test should pin down four things. First, the activity launches and every bound field is non-null. Second, tapping password_action and password_action_confirm toggles the transformation method on the matching field. Third, a matching 5-character OTP passes verification and any other input does not. Fourth, each of the info, failure and success dialogs shows the given message, ignores outside touches, and closes through its confirm button with the intended follow-up. That means a plain dismiss for info and the close behaviour for both failure and success.